Two designer problems need fixing. When fields are generated for a section with many columns, each field is as wide as the configured field width, so with six columns they run past the section's width and clicking on some of them does not select them. Separately, the layout-editing toggle on the toolbar does not follow the menu item's on/off state. Generated fields should fit inside the section, and the toolbar toggle and menu item should always agree.

SectionUtil.generateFields gives every column section.fieldWidth pixels, 100 by default, with no regard for how wide the section actually is. Six columns at 100 pixels are wider than the printable width, so later fields lie outside the section and the design page cannot hit-test them. I'll cap the width at the section's maximum painter size, which is the printable width or the grid cell, divided by the column count. I'm keeping the setting as an upper bound rather than always splitting the width evenly, so narrow tables still get the configured width. I'll guard against a section that isn't in a report yet and against zero columns, so there is no division by zero. The test sets up a 2×6 table, generates the fields, and reprints. It then presses the mouse just inside each field's bounds and asserts that the field becomes current.

For the toolbar, Designer registers each tool in actionItems, but an on/off command in STATES doesn't group itself the way PanelAction does for its commands. As a result, a state change from the menu doesn't check the tool button, and the reverse may be true too. Having the action add itself fixes that. The existing test only turned layout editing off through frame.setEditLayout. I'll change it to click the LayoutToolAction toolbar button once and assert that editing is then off, which proves one click turns it off rather than needing two.